Robolectric tests run one after another in the same JVM, so the app's static state outlives each test. A later test can start with tables and a train manager already set up by an earlier one. Each test should start as if the app were a fresh process.

Each test starts the app at Splash against a replacement server, and the `@After` hook only stops that server. Two pieces of static state survive it. `DatabaseHelper` keeps a static `tableTypes` list, and `TrainManager` keeps a static `instance` singleton. On a real device a process death clears both. In the test JVM they persist, so a test that depends on a fresh download or a freshly built manager, like the new route-details and refresh tests, may instead see data from an earlier test. Results would then depend on test order.

The app exposes no reset API for these fields, and I would rather not add test-only hooks to production classes. So a test helper reaches them by reflection: it clears the list and sets the singleton to null. Both `AppTest` and `StartTest` call it from their `@After` after stopping the server, which means those methods now declare `throws Exception`. Other static caches in the app probably need a look too.